Tapping a station in the recent or matching list is handled by its own row and its own click logic, apart from the other Setup station pickers. The list rows should look and act like those pickers, so picking a station behaves the same everywhere.

LegItemContent has two branches that build an onClick for a station. Each one remembers it through composer.O and composer.j0 when anyChanged is set or the slot is still empty. Today that onClick is a LegClickAction made from this.expanded, the host, the leg and a 0 or 1, and the row is drawn with LegRows.legRow. The nearby-station chips and the keyboard "pick first match" action go through a shared toggle action instead, where the boolean probably chooses origin over destination, and the chips go through the station chip composable. So the list has its own separate path, and it can drift from the others.

I'll keep the remember logic and the arguments as they are: the same expanded flag, host, leg, and the 0 in one branch and 1 in the other. Only the action type and the row composable change, to the shared ones. Changing the arguments as well would change which field gets set. LegClickAction and LegRows.legRow may have no callers left, so I still need to check before removing them. A test should tap a row in each branch and check that the expected origin or destination station is set, and that the row shows the station's name.